The court-choice tests in ChooseCourtTest are flaky. Right after a court is picked, they check that the server has recorded court 3 for user 1, but that update can still be in flight when the check runs. The check should tolerate that delay and still fail if the choice never reaches the server.

Both tests pick a court, wait until the screen is finishing, then check UserConfig and the next activity. After that they assert once, right away, that serverCourtOf(1) equals 3. The local values can already be set while the call to the server has not landed yet. A single immediate assertEquals then races that call and sometimes fails even though the behaviour is correct. The same race exists in the plain choice test and in the search test.

The test already uses Screens.waitUntil with a description to wait for the court screen to finish. The simplest consistent fix is to poll serverCourtOf(1) == 3 the same way, with a description for each test, instead of adding a sleep or reaching into the app's networking. A sleep would still be flaky and would slow every run. Because waitUntil probably fails once its own limit runs out, a choice that never reaches the server still fails the test, so the check keeps its meaning. The UserConfig assertions stay as immediate checks. No production code needs to change.